When a user with remember-password turned on logs out normally, their saved login info is wiped anyway, so they have to re-enter their credentials. A plain logout should keep the saved login info when remember-password is on. A full clear should still wipe it.

In logoutAndReset, the branch that calls PreferenceHelper.keepLoginInfo() only runs when isClearAll is true and AppConfig.isRememberPassword() is true. Every other case goes to clearLoginInfo(). logout(context) passes false for isClearAll, so the ordinary logout always clears login info. This defeats the remember-password setting. It is also backwards: the full-clear path, which already wipes subscriptions with SubscriptionManager.clear(), is the one that preserves credentials. The condition's own comment says to save login info on logout when the password is remembered. That matches the intent of keeping it on a normal logout.

The fix is to negate isClearAll in that condition. Credentials then survive only a plain logout with remember-password on, and a full clear always removes them. I'll also rewrite the comment above the condition and the comment in logout() so they describe the new behaviour. Tests should cover all four combinations of isClearAll and remember-password. keepLoginInfo should be called only in the plain-logout, remember-on case. Other callers that pass true probably expect credentials to be gone afterward, but that still needs a check.